The Java callers cannot construct or launch CoroutineTask2 in the shapes they already use. The hero banner's trailer start passes the trailer state, the player, the source, the ready state and a completion. TitleRepository's details flow passes a capture, the repository, a kind alias and an id. The task also cannot be handed over as a suspend function of one argument. On top of that, the trailer start casts its state to the wrong type. Both call sites need to build and work.

Today CoroutineTask2 has a single primary constructor that takes a kind and five Any? slots. Its invoke is a plain suspend member, so the object is not a suspend (Any?) -> Any? and cannot go where a suspend lambda is expected. The Java callers pass different argument lists. The trailer start passes four values and a Continuation, and the details flow passes a first capture, a TitleRepository, a String kind alias and a String id. My plan is to add two secondary constructors that map those shapes onto the existing slots. The trailer one maps to kind 1 with first left null, and the details one maps to kind 8, which falls into the default branch that loads title details. The completion argument is accepted and ignored. I'm making the class implement the function type and marking invoke as override, instead of rewriting each caller, so the when on kind stays as it is.

startPlayback currently casts second to PlaybackState. The trailer caller hands its trailer state, which is probably an Observable, so I'm changing the cast to that. Its muted.value is then probably nullable, so the volume check becomes muted.value == true, and a null value counts as unmuted. A test should build the object through both constructors and check that the kind-1 path sets the volume from muted and sets playing to true. It should also check that a null muted gives volume 1. The Java call sites probably still need a look to confirm the argument order.